Several home and product list adapters no longer compile against the shared view and UI helpers. They use outdated parameter names and call forms for image loading, banner setup, localized text, the countdown layout and the inner RecyclerView override. The call sites need to match the current helper signatures so the module builds again.

In this adapter the view holder extends a bare `ViewHolder`, which probably no longer resolves from its imports. The image load passes `errorHolderRes` for the broken-image drawable. The countdown is started as an extension-style call on the LifecycleOwner, `it.setProductCountDownLayout(...)`. All three appear to be out of step with the shared helpers. The sibling adapters show the same drift. The loader is called with `placeholder`, `broken` or `brokenImageRes` where it now takes `placeHolder` and `error`. `initBanner` expects `pzBannerItem`, `placeHolder` and `error`. `getLocaleText` takes `remoteStr` and `localStr`. Base banner adapters override `getInnerRecyclerView()` as a function, not a property.

I am adapting each caller rather than adding aliases or overloads to the helpers. Aliases would keep several spellings alive, and the helpers' current names are already used elsewhere. Here I qualify the holder as `RecyclerView.ViewHolder`, rename the argument to `error`, and pass the owner as the first argument to `setProductCountDownLayout`. Runtime behaviour should stay as it is: the adult icon swap is unchanged, and the countdown still runs only when the context is a LifecycleOwner. Tests mainly need a successful compile, plus a check that a failed image load still shows the broken-image drawable.